The contact-ringtone code in the animal sound activity has local variable names that are hard to read and don't follow Kotlin conventions. There is a misspelled camel-case name for the phone number, a snake_case name for the contact id, and a numbered name for the sound file that says nothing about what it holds. Please rename these locals to clear, idiomatic camelCase so the code is easier to maintain. Behaviour must not change: the same contact lookup, ringtone file and log output should result. The log tag string should also stay as it is.

Right now the picker result handler in onActivityResult declares a `var phoneNUmber: String`. It reads the picked contact's id into `contact_id`, builds a phone query whose selection is CONTACT_ID concatenated with that id, takes DATA1 from the first row and hands it to setRingtoneForContact. Inside setRingtoneForContact, `selectedSound1` holds the animal sound name with ".mp3" appended, and that name is used to build a File under getExternalFilesDir(null) for the CUSTOM_RINGTONE value. None of these names are wrong in effect. They are just awkward: a stray capital, snake_case in Kotlin, and a meaningless "1" suffix.

The fix is purely local renaming. `phoneNUmber` becomes `phoneNumber`, `contact_id` becomes `contactId`, and `selectedSound1` becomes `soundFileName`, which describes exactly what the string is. One thing to watch: setRingtoneForContact already has a `contactId` in scope for its own lookup. But the new `contactId` lives only in onActivityResult, a different function, so there is no shadowing or clash. I also need to rename every use site, including the string template in the Log.i message and the argument passed to setRingtoneForContact. Otherwise the code won't compile or the message would drift.

I'm deliberately leaving the Log.i tag "phoneNUmber" untouched. It's a string literal, and anyone filtering logcat on that tag would lose output if I changed it. The task says logs should stay the same. The class name's "Contect" spelling is also out of scope. Renaming a class affects the manifest and other references, and that's a bigger, separate change. Other awkward spots, like the `!!` on data and the forced cast of the cursor, also stay as they are, since this pass is only about names.

Since all the renamed identifiers are locals, nothing outside this file should be affected. I'd still grep to be sure nothing else mentions them. A test, if any, should confirm the observable outputs are unchanged. The selection string passed to the phone query should still be "contact_id = <id>" built from the picked row, and the ringtone URI should still point to "<name>.mp3" in the external files dir. A successful compile plus a quick manual pick-a-contact run would cover it.